The shared click listener that routes view taps to dialogs, document fragments, the document panel and the comment list no longer matches the classes it calls into. The article dialog it dismisses and refreshes is being dropped, and the mode toggles, the favourite toggle, the panel's app-state field and the comment-host callback now go by other names. The project fails to build until the listener catches up. Every remaining tap should do what it did before: toggle the same view mode, flip the favourite, show the offline dialog, or pick the comment being replied to.

ActionClickListener2 switches on an index and casts `this.target` to whatever that index expects. Case 4 casts to ArticleDialog, dismisses its dialog (logging and swallowing any exception), then calls `refreshable.refresh()` when it is set. Case 10 calls `toggleAdvancedMode()` on DocumentFragment3 and case 11 calls `toggleMode()` on DocumentFragment. Case 12 either records itself as the panel's `pendingAction`, wires `documentPanel.apiClient` as the folder picker listener holder and shows the offline dialog, or calls `toggleStar()`. Case 14 hands the holder's comment to `onCommentSelected` on the ChatAdapterHost. The other classes now expose `toggleTileMode`, `toggleListMode`, an `appState` field, `toggleFavourite` and `onReplyTarget`, and ChatAdapter now lives in `app.feed2`. None of the old names resolve anymore.

I keep the fix mechanical: each call site moves to its new name and keeps its shape. I do not restructure the switch or collapse its duplicate entries with DispatchClickListener, which needs the same `toggleTileMode` rename and its own field renames to `listener`. Merging the two dispatchers might be cleaner, but it would widen a compile fix into a behaviour change. The unused static reads such as `DocumentFragment3.sSplitMode` and `DocumentFragment.advancedModeEnabled` stay, since they do no harm. Case 4 and the ArticleDialog import go away together. I still need to search the project for anything that builds this listener with index 4. Once the branch is gone, such a call would land in whatever the switch does for unmatched indices rather than dismissing a dialog.

In case 12 the pending action must stay 12, and the panel's context must still implement `AppState.FolderPickerListener`, or the cast throws. The listener now goes onto `documentPanel.appState`. I should confirm that this field holds the same AppState the panel uses elsewhere, since DocumentPanel already calls `this.appState.setFavourite` and `sendLike` on it. For case 14, the holder's `this$0` still points at the adapter, and its context must implement ChatAdapter.ChatAdapterHost from the new package.

Tests should pin down the routing. Index 10 must toggle tile mode on a DocumentFragment3, and index 11 must toggle list mode on a DocumentFragment. Index 12 on the non-offline path must flip the favourite. On the offline path it must set `pendingAction` to 12, set `offlineDialogShown`, and attach the context as the folder picker listener on the panel's app state. Index 14 must pass exactly the holder's bound comment to `onReplyTarget`. A build of the whole project is the first check, since every one of these breaks shows up as an unresolved symbol.